In the account statement's pending view, ticking rows adds their balances into a partial sum. When an invoice has been partly credited, ticking it adds the invoice's own balance instead of what is actually still owed on it once its credit note is taken off. The partial sum then disagrees with the pending balance shown in the statement. Ticking a credited invoice should add, and unticking should take off, the group's net balance. Other rows should keep using their own balance, so that users can trust the partial sum when choosing what to settle.

Today the check box handler in `ControladorCuentaCorriente` flips `setSumaParcial` on the row's DTO. It then adds or subtracts `cuenta.getSaldo()` to `sumaParcial` and writes the result to `lblSumaParcial`. For a credited invoice that grouped row shows an empty balance cell. The amount still owed (36.250,50 in the test data) appears only as the group's figure. So the row's own saldo is the wrong amount to sum. The DTO carries a group balance for such rows, read through `getSaldoGrupo()`. I take that when it is non-null and fall back to `getSaldo()` otherwise. Rows outside a group, like the plain invoice and the debit note, behave as before.

I could make `getSaldo()` return the group figure for these rows, but that would also change the balance column and probably the running total. Those already read correctly, so I keep the choice local to the partial sum. The same `saldo` value has to be used for both the add and the subtract. Otherwise ticking and then unticking a credited invoice would not return the sum to where it started.

The test needs to tick the credited invoice's box, which is the first one, not the later two. It ticks the first and second boxes and expects 97480.50, the group's 36250.50 plus the next invoice's 61230.00. After unticking the second, it expects 36250.50 and tick states of true, null, false, false. I also change how `casillas()` picks boxes. It now filters on whether the containing cell's table row is visible rather than on the check box's own `isVisible()`. That is probably a more dependable way to skip empty or recycled rows, and it keeps the count at three. The comment above the assertions needs updating to mention the group's balance.